When a line label, such as a road name, has both a text border color and a background color configured, the border does not show. The background band is painted over it, so the halo meant to keep the glyphs readable disappears. The text border should stay visible on top of the band, the same way the shadow and the text already do.

In FloatLineLabel's render path, the text border pass runs first. For each character it calls renderRotatedStringBorder with generator.textBorderColor and generator.textBorderWidth. After that comes the background band, a thick polyline through the character centers built in a pooled DoubleGeometry. Then the shadow and the text are drawn. A comment even says the band goes after the border on purpose, but the band covers the area where the border sits, so the border is hidden wherever the band overlaps it. The fix is to draw the band first and then the border, shadow and text, and to rewrite the comment to match. I am only reordering the blocks. Their bodies stay as they are, including the reset to setBorderWidth(0) and geo.recycle(), and each block still runs only if its color is set.

For a test, I'll render a road whose label has both a background and a border in distinct colors. Then I'll count pixels in the border color within the label area and assert there are clearly more than zero. Building that single-feature database is simpler if the SMD setup in the test class becomes a helper that takes a list of features.